The stored-card destination in the navigation graph no longer lines up with the stored-card screen. It still calls the screen through an old holder, passing the composer and a fixed changed-flag value by hand. The screen is now a plain top-level composable that takes the nav controller and the screen state, and by default its back arrow pops the back stack. The destination should show that screen through its public API so the route builds and renders again, and so that back navigation from it works as users expect.

Today the destination's invoke updates the guard counters from guardState and, without being composable itself, calls renderContent with the scope, the back-stack entry, the composer and the changed flags. renderContent is an ordinary function. It opens a trace section, calls StoredCardScreens.StoredCardScreen with navController, screenState, composer and 72, then closes the trace. The screen now lives as a top-level @Composable StoredCardScreen(controller, onClose, onBack), and onBack defaults to popping the controller. A non-composable function cannot call it, and the holder-plus-composer form no longer matches.

So I make renderContent @Composable and call StoredCardScreen(navController, screenState), letting the default onBack handle the back arrow. Then invoke has a problem: it is not composable, so it cannot call renderContent directly. One option is to make invoke composable too, but invoke has to keep its plain four-argument shape. Instead I wrap the rendering in a private @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit property that calls renderContent with currentComposer and 0. Inside invoke, I cast it to Function4 and pass all four arguments. This works because a composable lambda compiles to a function that also takes the Composer and the changed flags. The transaction destination gets the same treatment, and keeping the two consistent matters. I leave the guard bookkeeping and the trace calls in renderContent as they are. The cast is unchecked, so I suppress that warning and type the composer as nullable to match invoke's parameter.

The graph host also has to change. Its stored-card route should call renderContent(this, it, currentComposer, 0) directly, since that route is already in a composable context. The import moves from the holder to the top-level screen. A test should check that navigating to this route shows the stored-card screen with the current screen state, and that pressing its back arrow pops the nav back stack.